The code uses a project-local ObjectEquality helper for null-safe equality checks. Those checks are really just the standard Kotlin runtime equality. They should call that runtime helper directly, so there is one familiar equality routine instead of a duplicate that readers must trace and keep in sync.

In StateAction's case for the set callback, the code compares the previous and next sets with ObjectEquality.areEqual. If they are equal it passes EmptySet.INSTANCE to the callback; otherwise it passes next. The same helper, sometimes called as ObjectEquality.equal, also shows up in the serializers and in the Compose helpers. There it is used to skip EmptyList defaults, to test for NotRequired, and to detect LoadingStatus. The semantics wanted everywhere are Kotlin's null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual provides exactly that and is already on the classpath. The file follows the same practice of picking stdlib equivalents, which the Uuid and CollectionsKt notes record. So I switch to Intrinsics rather than keeping or reworking the local wrapper.

The change here is one call plus an import. The EmptySet-on-equal behaviour must stay the same. I should check whether ObjectEquality has callers left anywhere before dropping it. A test should cover equal sets producing EmptySet, differing sets passing next through, and null on either side not throwing.